This package has a class called LongRange, and its name shadows kotlin.ranges.LongRange in every Kotlin file of the package. It also subclasses LongProgression, whose constructor is internal, so the class does not build. The long range should compile and should stop hiding the standard type. It must still iterate first through last inclusive, and every empty range must compare equal to the others.

Today the class extends LongProgression(start, endInclusive, step = 1) and takes first and last from it. LongProgression's constructor is internal, so I can't subclass it from this package. Because the class is named LongRange, any file here that says LongRange gets this copy and not the standard type. I'm renaming it to LongRange2, which matches the IntRange2 copy. Then it needs its own `first` and `last` fields and its own iterator. It keeps ClosedRange<Long> and becomes Iterable<Long>, so toList and similar calls still work. I could reuse an iterator helper the way IntRange2 uses IntRangeIterator, but I'll write a small inline LongIterator instead.

The iterator has one edge case. If it compared next <= last after incrementing, a range ending at Long.MAX_VALUE would overflow and never stop. So it returns the current value, and when that value equals last it clears hasNext and does not increment. An empty range such as EMPTY (1, 0) has first > last, so hasNext starts out false. equals must check `is LongRange2`, and EMPTY's type changes to match. Other references to LongRange in this package probably need a look. A test should check that LongRange2(7, 8) gives [7, 8], and an upper bound at Long.MAX_VALUE would be worth covering as well.